The tallying record detail view no longer builds because its cage-basket and vehicle scan listeners still override the old scan callback name. Both listeners need to match the scan code view's current listener so that the typed or scanned codes are handled again.

In this detail view, two anonymous StatisticsListener instances are attached to NewUnmannedCarScanCodeView. One handles the cage-basket scan, hinted "扫描笼筐编号". The other handles the vehicle scan, hinted "扫描车辆编号". Both override onScanned(String). The listener's callback is now onCodeDelivered. The put-in view's listener is moving from onCodeConfirmed to that same name. With @Override present, the stale name is a compile error. Without @Override, the code would still not build, because onCodeDelivered would be left unimplemented.

The fix is to rename each override to onCodeDelivered. The bodies stay as they are: a blank code still shows "请输入笼筐编号" or "请输入车辆编号" and returns early. I'm not adding an adapter or a default method to the interface, because every caller should use the single current name. Other implementers of StatisticsListener across the project still need a look for the old names. A test should enter a blank code and check that the prompt appears. It should then enter a real code and check that the existing handling runs for both the basket view and the vehicle view.